The way collectFlowIsSuccessError hooks loading, error and completion handling onto a flow is hard to follow. Helpers build and return the operator blocks, so it is unclear what actually runs at each stage. I want that wiring to be plain and readable, with the collection behaviour unchanged.

Today the chain passes the results of collectFlowIsSuccessErrorOnStart, collectFlowIsSuccessErrorCatch and collectFlowIsSuccessErrorOnCompletion straight to onStart, catch and onCompletion. These are factories that hand back lambdas, so a reader has to jump into each one to learn what runs when. I'd rather write ordinary lambdas at each operator and have them call plain suspend helpers, passing the caught exception to the error helper as an argument. Keeping the order onStart, catch, onCompletion, then collect with FlowSuccessErrorCollector keeps the semantics the comment describes: catch sees only upstream failures, onSuccess errors are handled in the collector, and onCompletion runs either way.

collectBaseFlowBody is inline. If it moves to the same helpers, its onLoading and onError would be captured inside non-inline operator lambdas, so both parameters have to be marked noinline. A test should check three things. onLoading is called at start and at completion. An upstream exception reaches onError. An exception thrown in onSuccess does not go through the catch path.